The goods search results screen has several small, related bugs. Typing in the search box, without pressing search, silently changes the keyword used by later reloads. A new search keeps the tag filters from the previous keyword. The joined tag filter value can have stray or trailing commas when some tags are deselected. Applying a spelling correction triggers a suggestion lookup. Opening the category filter can stack duplicate fragments. When closing, the loop that finishes category result activities can skip the first entry. Searches should only change when the user actually searches, and filters and cleanup should behave correctly.

Right now `onTextChanged` assigns `keyword = s.toString()` on every edit. Any reload that runs after typing, such as paging or a filter change, therefore uses half-typed text the user never submitted. The comment there even describes this behaviour. I want `keyword` to change only when a search starts. In the watcher I'll keep the text in a local variable and use it only to drive `getTipsShowWord`. The editor action handler already sets `keyword` from the edit text when the action is IME_ACTION_SEARCH or 0, so that becomes the single place a typed keyword takes effect. The wrong-key event path sets `keyword = event.wrongkey` directly, so it isn't affected.

When a new keyword is submitted, the old `tagSelections` still apply, and tags from one result set make no sense for another. On submit I'll clear `tagSelections` and reset `hasGoodsTags` to false, next to the existing resets of `currentPage` and `treasureShown`. I still need to check whether other entry points, such as tip selection, should also clear tags. I'll leave them alone for now.

The tag join counts every entry, empty ones included, and appends a comma when `index < size`. If the last entry is empty, the result ends with a trailing comma. Empty entries in between can also leave commas in the wrong places. The simpler rule is to put a comma before every non-empty value except the first, which I can check with `stringBuilder.length() > 0`. That also removes the index counter. Edge cases: all values empty gives an empty string, which `params.put("tagValue", ...)` still sends as before, and a single value gets no comma.

In the wrong-key event handler, `mSearchEditText.setText(keyword)` fires the text watcher. That starts a suggestion request even though the corrected search runs right away. The watcher already skips tips when `isSearchFromTip` is true, so I'll set that flag before `setText`. I need to confirm where `isSearchFromTip` is reset to false. If nothing resets it, later typing would stop showing suggestions.

For the filter drawer, `filterFragment` is built fresh by `newInstance`, so `isAdded()` is false for it. Every call then does `transaction.add`, and old fragments pile up in `drawer_content`. Using `replace` with the same tag swaps out whatever is already in the container. I prefer that over finding the existing fragment by tag and reusing it, because fresh aggregation data has to be passed in anyway.

Both activity-stack loops set `i = 0` after removing a `ShowCategoryResultActivity`. The `i++` then makes the next scan start at index 1, so an entry at index 0 is skipped. Setting `i = -1` makes the scan restart at 0. Both copies, the one in onDestroy and the later one, need the same fix, and the comment should be updated. Tests should check four things. Typing without submitting leaves a later page load on the old keyword. Submitting clears the tag selections. Tag maps with empty first, middle and last values join without extra commas. A category activity at stack index 0 is finished.